The enum that describes an ambient-context consent level (granted, denied, not granted, temporarily unavailable, not supported) is being replaced across the project by a single shared enum type. The wellbeing ambient context manager still declares and returns the old type. Its consent query and its denied-event scan therefore no longer line up with the interface and the callers that have already moved. The manager should produce and compare against the shared type so that the project builds as one unit. It should report exactly the same consent outcomes as it does today.

Today getAmbientContextEventConsentLevel returns a ConsentLevel. It returns NOT_SUPPORTED right away when the feature support state is not FEATURE_SUPPORT_ENABLED or when the optional service is absent. Otherwise it runs a ConsentLevelQuery with a timeout and maps the status code the service reports. A code of 1 becomes GRANTED, 5 becomes DENIED, 3 or 4 becomes TEMPORARILY_UNAVAILABLE, and anything else becomes NOT_SUPPORTED. A TimeoutException is logged and yields TEMPORARILY_UNAVAILABLE. Any other exception is logged and yields NOT_SUPPORTED. Further down, the loop over AmbientContextEventType skips UNKNOWN, queries each type on its own, and collects the ones that come back DENIED.

Consumers now expect BedtimeSchedule with the same constants. These include the wind-down manager's proto mapping, the consent-fetching and schedule-promotion suspend blocks, the cough and snore detection manager, the helper in ScheduleUtilsKt, and the isPermissionUsable extension. Because this method is an override, its return type has to match whatever the interface now declares, so the interface signature needs a look as well. The name BedtimeSchedule is unclear for a consent value, but it is the type the rest of the code uses, so I follow it rather than keep a local alias or a conversion layer. A converter would add a second mapping that could drift out of step with the first for no gain.

This is a type swap only. Every constant keeps its meaning: NOT_SUPPORTED, GRANTED, DENIED and TEMPORARILY_UNAVAILABLE are used in the same places. NOT_GRANTED is still never produced here. Only the cough and snore manager derives it from DENIED while onboarding is unknown. The log sites, the timeout handling and the early exit stay the same. I still need to check any other implementation or fake of this interface, such as a test double, because each one must move to the new return type too.

A test should pin down that codes 1, 5, 3, 4 and some other value map to GRANTED, DENIED, TEMPORARILY_UNAVAILABLE, TEMPORARILY_UNAVAILABLE and NOT_SUPPORTED in that order. It should also cover a timeout giving TEMPORARILY_UNAVAILABLE, another exception giving NOT_SUPPORTED, and the unsupported or missing-service path giving NOT_SUPPORTED. Finally it should check that the denied-event scan collects exactly the event types that report DENIED and never includes UNKNOWN.